The `appupload` helper in ChatBiz names its value parameter `avlue`, which is a typo. The name also appears in the comment that explains the argument order. Readers and IDE hints see a misspelled name. It should read `value` everywhere, with no change in behaviour.

`appupload(Context, String type, String avlue, IResponseCallBack<BaseBean>)` waits for the OAID callback before building the request. It then passes `type` and `avlue` positionally into `RetrofitClient.createApi().appupload(...)`, just before `channel`. The comment above that call repeats the misspelling. The parameter is local to this method, so renaming it affects only the signature, the one use in the Retrofit call and the comment. Java parameter names are not part of the call contract, so callers that pass positional arguments need no change.

I'm renaming only the parameter and not touching the Retrofit interface. Any naming there, such as `@Field` or `@Query` keys, is what goes on the wire, and changing it would change the request. The values and their order stay the same: "2", "", IMEI, OAID, Android ID, MAC, IP, user agent, type, value, channel. A test only needs to confirm it still compiles and the request carries the same fields.